Every caller of the shared JSON parsing helper has to cast the returned object to the bean class it just passed in, for example in the goods detail screen's cart count and detail requests. The casts are redundant noise, and the compiler cannot catch a mismatch between the class argument and the cast. Parsing should return the requested type directly.

In this screen, the cart-count callback and the goods-detail callback both call JsonUtil.getInstance().jsonObj with a bean class. Each then casts the result to that same class, IndexCartNumBean or GoodsDetailBean. The cast is needed only because the helper's return type is not tied to its Class argument. Dropping the casts compiles only once jsonObj declares a type parameter and returns T for a Class<T>, so that signature change has to be made in JsonUtil, which I still need to look at. I prefer that to a second typed wrapper method, because it keeps one entry point, and a wrapper would leave the old cast-requiring form in use.

Once the signature changes, the casts become redundant in every activity that parses this way. Those include the main, order-pay, settings, register and list screens, and they should all be cleaned up together. Runtime behaviour should not change. A failed parse still yields null, and the existing mBean != null checks here stay as they are. A test should confirm that both responses parse into the same populated beans as before, and that unparsable input still returns null.